The problem list adapter uses opaque names that make it hard to read and maintain. The constructor takes a lowercase `problemdialog` alongside the field `problemDialog`, plus a bare `i` for the layout resource. `getView` uses `i`, `viewgroup` and `s` for the position, parent and problem text. I want clear names that follow Android conventions, with behaviour left exactly as it is.

Right now `ProblemListAdapter` hands a resource id named `i` to the `ArrayAdapter` super constructor. It assigns the lowercase `problemdialog` parameter to the `problemDialog` field. `getView` uses `i` for the row index, which it reads twice: once to fetch the string from `problemDialog.problems`, and once to choose `psdk_selector_dialog_top` for row 0 or the card item background for every other row. The fetched string sits in `s`. Nothing here is broken; the names just hide intent.

I'll rename the parameters to `problemDialog`, `resource`, `position` and `parent`, and the local `s` to `problem`. Giving the constructor parameter the same name as the field shadows the field, so the assignment has to use `this.problemDialog`. Without it, the parameter would simply be assigned to itself and the final field would never be assigned, so the class would not compile. The row-0 check must become `position == 0` without changing its logic.

Parameter names don't change signatures, so callers and the `getView` override are unaffected. A quick check should confirm that the first row still gets the top selector, that recycled rows get the card background, and that each row shows its problem text.